In the whole-rent fragment, the house-publishing requests (with and without photos) set up threading and subscription through unclear calls (`t5`, `F3`, `r5`, `Schedulers.e()`, `AndroidSchedulers.c()`). Nobody can tell from reading them where the work runs or where the results arrive. The calls should read as plain RxJava, making the threading obvious and easy to maintain.

Both `createHouse(houseInfos)` and `createHouseWithPhotos(houseInfos, photos)` go through the same chain: `t5(Schedulers.e())`, then `F3(AndroidSchedulers.c())`, then `r5` with a result lambda and an error lambda. Each lambda calls `dismissProgressDialog()` first, so the dialog closes on every outcome. Judging by where they sit, these are probably `subscribeOn`, `observeOn` and the two-argument `subscribe`. The plan is to replace them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and leave the lambdas untouched. The same rewrite is going through the other network call sites, including `BaseFragment.bindDestroyView`.

I could route these calls through the base class helper instead, but `bindDestroyView` is private and it would add a lifecycle binding these calls don't have today. That is a behaviour change, so I'll leave it out. The important edge case is that the two-lambda `subscribe` overload must still pick up the error lambda, so failures keep dismissing the dialog. A test should check three things for both success and error responses: the request runs off the main thread, the callbacks land on it, and the dialog is dismissed.